Autocomplete suggestions on the search screen sometimes use a stale location: they are fetched for the previously resolved place rather than the text just entered. Repeated typing can also fire duplicate fetches. Results should reflect only the newly entered location, once per request.

Today getAutoCompleteResults calls validateUserSelectedLocation and then creates a fresh Observer on resolvedEnteredLocation that removes itself and calls fetchAutoCompleteResults. Since this is LiveData, an observer attached while a value is already held gets that value delivered at once. So the first emission is the old LatLng, the observer detaches, and the fetch runs against the wrong place. The old resolveEnteredLocationObserver is also just overwritten, so an earlier one that never fired stays attached and can fetch later with an outdated keyword.

I'll first remove any previous observer, then note whether resolvedEnteredLocation already holds a value and, if so, let the new observer ignore exactly one emission before acting. Clearing the LiveData instead would bother other observers. One thing to check: whether a new value is always posted after validateUserSelectedLocation, or the fetch could never happen. A test should set a held value, call the method, and assert no fetch until a new LatLng arrives; two calls in a row should give one fetch with the second keyword.